The account end-to-end suite never exercises changing a profile picture. A user should be able to open their avatar from the profile tab, open the toolbar menu, choose to select a photo from the gallery, pick an ordinary JPEG, and see the new picture uploaded and kept. At the moment a regression anywhere along that path goes unnoticed: the picker intent, the upload, the success toast, or the saved portrait URL in the profile. A test should cover the whole flow against the backend. Reopening the avatar screen should then show the URL that was stored.

AccountTest drives the app through Robolectric against a real backend helper. It has small helpers: start, tab, tap, edit, and a dialog helper that finds a view by text in the latest dialog's decor view and taps the first match. Existing tests cover sign-in and editing profile fields such as email and address. None of them touches the avatar screen.

The option chooser for the avatar is a dialog. Its visible text is probably a TextView inside a clickable row, not the row itself. The current dialog helper taps `found.get(0)` directly, so with this dialog the tap would likely land on a view that has no listener and do nothing. I will make the helper walk up the parents until it reaches a view where `hasOnClickListeners()` is true, then tap that view. Existing dialogs whose matched text view is itself clickable keep working unchanged, because the loop stops at once. The loop assumes some ancestor does have a listener. If none does, the cast of a non-View parent fails loudly, which is acceptable in a test.

For the flow itself:
- Sign in and land on tab 2.
- Wait until the profile name appears, so the profile has loaded.
- Tap the avatar image and expect AvatarActivity with the next-activity helper.
- The menu trigger has no id I can rely on, so I take the toolbar's child at index 1. That depends on the layout, but it is the simplest handle available.
- Press the "select photo" string, then check that the next activity started for result is ACTION_GET_CONTENT.

I feed the result back with a file Uri rather than mocking a content resolver. The app probably decodes the image, so the file must be a real JPEG, not empty bytes. I draw one with java.awt and ImageIO into the application cache dir. This uses the JVM, which works under Robolectric. A sized image with a shape inside is more realistic than a blank one, in case the app crops or checks dimensions.

For the assertions, I wait until the profile info endpoint reports a portraitUrl and the toast equals upload_avatar_succeed. Checking both ties the UI outcome to the server state. Then I finish the avatar activity, tap the avatar again, and assert that the new AvatarActivity gets an `avatar_url` extra equal to the stored URL. That confirms the main screen picked up the new portrait and did not keep a stale one.

The short idle calls between steps give the dialog and the async upload time to settle. The until-based wait carries the real synchronisation.